The layout binding classes for our item views, such as the search item binding, depend on a homegrown binding interface and a homegrown child-lookup helper rather than the standard AndroidX view binding library. Code that expects a real androidx ViewBinding cannot accept these classes. The lookup also differs from the rest of the toolchain for no reason. Each of these bindings should be a standard ViewBinding that exposes its root view and resolves children through the library's lookup, without changing which views are required, their types, or the error reported when one is missing.

The search item binding now implements our own LayoutBinding interface and resolves each of its seven children with ViewLookup.findChildViewById. It does this inside a labeled missingId block. Each lookup casts to the declared type (TextView, ImageView, LiveProgressRing, LockCorner). On the first null it breaks out of the block, and a NullPointerException is thrown that names the missing resource via getResourceName. The class already keeps the ConstraintLayout as a public rootView field. Because it implements a local interface, it has nothing in common with androidx.viewbinding.ViewBinding, and anything written against that type cannot take it.

The fix is to implement androidx.viewbinding.ViewBinding directly and switch every lookup to ViewBindings.findChildViewById, which takes the same arguments. I could keep LayoutBinding and have it extend ViewBinding. That only adds a layer that every binding would still carry, and it leaves ViewLookup as a second lookup path. Swapping the import and the call keeps the change mechanical. The type casts, the order of the checks and the missingId control flow stay exactly as they are. The contract requires getRoot, and here it can simply return the existing rootView field, with ConstraintLayout as a covariant return type.

The order of checks matters, and I am keeping it: the exception must still name the first missing id in the sequence, starting with search_item_flag and ending with search_item_title. The casts remain a source of ClassCastException when an id is declared under a different view type, for example LiveProgressRing or LockCorner. That behaviour is intentional and documented in the comments. I am not changing it. I should confirm that ViewBindings.findChildViewById searches children the same way ViewLookup did. It probably does, but that is worth a look before relying on it.

Other bindings need the same treatment. The suggested-records channel and popular bindings currently have empty constructors and keep no root at all. They will need a private rootView field set in the constructor so that getRoot has something to return. The live item binding uses differently named helpers with the same roles and needs the same conversion. After that, ViewLookup and LayoutBinding may have no remaining users. I should check for other callers before deciding whether to delete them.

A test should inflate each layout and assert that getRoot returns the inflated ConstraintLayout. It should bind against a tree missing one child and check the NullPointerException message names that id, including the case where an earlier id is present and a later one is absent. It should also confirm that the result can be assigned to an androidx ViewBinding reference.